In the Rah activity's onCreate, and in the other activities, the view lookups still use explicit casts on findViewById results, and some locals have vague names like oo. This adds noise. The wanted outcome is cleaner lookups with names matching the view IDs, with no change in behavior.

Right now Rah casts each findViewById result by hand. The ImageView for R.id.iconBtn goes into a local named oo, and the AdiveryBannerAdView for R.id.banner_ad is cast explicitly too. The code behaves correctly. The cast is redundant, though, because findViewById is generic and infers the target type from the assignment. The name oo also tells a reader nothing about which view it is. I'll drop the casts and rename oo to iconBtn to match its ID. The click listener that calls Rah.this.finish() and the banner.loadAd() call stay as they are.

I'm making the same kind of cleanup in the sibling activities (Litem, Sett, the contact screen) so the codebase reads consistently. It is a rename and cast removal only. If an ID's view isn't the declared type, the failure still shows up as a ClassCastException, just at the assignment in the caller. There is no logic to test beyond a normal build. A quick smoke check should confirm the back icon still closes the screen and the banner still loads.